The credential check and related helpers are standalone functions that take the preferences object as an argument, which reads awkwardly and differs across call sites. They should be callable directly on the preferences object, and the expense-transaction update use case has to keep compiling and behaving the same after the shared sync helper's parameter names change.

In UpdateExpenseTransactionUseCase, the attachment block inside runCatching first calls checkCredentialsExist(preferences). Any throw there, including missing credentials, skips the delete of the previous receipt and the upload of the new one. After that, the use case hands updatedExpenseTransaction to a shared sync helper through the named argument expenseTransaction. The same credential helper is called the same way in UpdatePTransactionUseCase, SaveGroupUseCase, the expense sync functions and App, so I am moving the whole codebase over at once rather than keeping both forms.

Here I call preferences.checkCredentialsExist() in place of the old call and keep it first in the block. That keeps the throw-and-skip order exactly as the comment describes. The helper's parameter is now called transaction, so the named argument has to change to match, which is probably a compile-only fix. A test should check that missing credentials still skip both attachment calls while the local update still goes through, and that the sync helper receives the updated transaction.